Calling the employee-role DAO with ACTION_GET_APPLICATIONS and no employee set fails with a NullPointerException while the stored-procedure inputs are being prepared. Callers need to list applications without naming a particular employee. The DAO should accept a missing employee for this action and pass empty (null) application, employee and role parameters to the procedure. Delete and the other actions should behave as they do today.

Right now registerInputs dereferences employeeVO without checking it. Parameter 2 calls getEmployeeRoleVO().getApplicationID().toUpperCase() and parameter 3 calls getEmployeeID(). The ACTION_DELETE/ACTION_GET_APPLICATIONS branch also reads getRoleID() into parameter 4. With a null employeeVO, the method throws before the procedure ever runs. I guard parameters 2 and 3 with a null check that falls back to null. In the delete/get-applications branch, GET_APPLICATIONS only takes that path when employeeVO is non-null. Otherwise parameter 4 stays at the null it was given earlier, and the procedure probably reads that as "all". I could wrap the whole method in one early null check, but that would also skip the action-specific branches for the other actions. Keeping the change narrow leaves their behaviour alone.

Delete with a null employeeVO still throws, which matches today's behaviour. A non-null employeeVO whose role VO or application ID is null still throws too. I still need to confirm that the procedure accepts nulls for parameters 2 to 4 on this action. A test should cover GET_APPLICATIONS with a null employee, where parameters 2 to 4 are null and nothing throws. A second test should cover GET_APPLICATIONS with an employee set, where parameter 4 holds the role ID as before.